Tapping a conversation in the Messages tab does not open that conversation. The chat screen that appears does not show the messages already exchanged with that contact. Users expect a tap on a listed conversation to take them straight into it, with its history visible. That is the main way back into an ongoing chat.

Today `openChat` in `MessageCenterFragment` calls `goToActivityChat` with the activity, the talk-with id, a display name, a literal `null` and the talk-with type. Comparing this with what the chat API probably expects, the arguments look shifted by one slot. The company is expected right after the activity, then the id, then the name. So the id probably lands where the company belongs, the name where the id belongs, and `null` where the name belongs. The chat then opens for the wrong peer, or none, and the existing message never shows. I'll pass `model.getTalkWithCompany()` first and move the id and name into their proper places. The name still falls back to the id when it is empty, and the type stays last. I should check other callers of `goToActivityChat` for the same shifted order.

The test in `ChatFragmentTest` should pin down the real user path. A peer sends "lunch at noon", and the test waits until `DMessageModel.getById` finds it stored. It then waits for the text to appear in the list and clicks the matching `ListView` row through `performItemClick`. Finally it takes the next started activity and waits until that chat shows the message. If the arguments were still mis-ordered, that last wait would fail.